The destination folder for compressed videos is written as a literal path inside the compression helper. Other parts of the app that need the same folder risk drifting out of sync. The video output location should come from the app's shared configuration so there is a single place to change it.

Right now compressIfNeed builds the output directory by appending the literal "/UAround/Videos/" to Environment.getExternalStorageDirectory(). That only happens on Lollipop and above, for VIDEO files larger than 100 in sizeInMb. Then it calls mkdirs. A path hard-coded here can silently diverge from wherever else the app reads or cleans up video files. The project already has a Constants object in by.zenvelia.uaround.utils, so the cleanest fix is to import it and use Constants.VIDEO_DIR. I don't want a private val in this file, because that would still leave the value duplicated across the codebase.

I need to confirm that VIDEO_DIR exists in Constants, or add it. Its value must keep the leading and trailing slashes, because the code concatenates it directly onto the storage root. The resulting path should stay identical to today's, so existing compressed files keep landing in the same place. It's also worth probably checking other modules for the same literal and pointing them at the constant too. A test should pin down that the destination directory for a large video still resolves to the storage root plus "/UAround/Videos/". Files that are small, not video, or on a pre-Lollipop device should still skip compression.